The settings screen opens the SurveyMonkey feedback activity with a hard-coded request code. Whatever handles the survey result has to match that number exactly, so a bare literal can quietly drift out of sync. The screen should use the project's shared request code for the survey instead.

Right now `confirmSurvey` logs `surveyOpened` and then calls `SurveyMonkey().startSMFeedbackActivityForResult(baseActivity, 20001, ...)`. The request code 20001 is a magic number local to this fragment. The result for that request comes back to `baseActivity`, so the code that checks it probably lives somewhere else. If either side changes its number, the survey result is silently ignored. The fix is to import `com.ixtetia.resources.Constants` and pass `Constants.REQUEST_CODE_SURVEY`. I'd rather use the shared constants holder than a private constant in this fragment, because the receiving side can then reference the same symbol.

I still need to check that `REQUEST_CODE_SURVEY` is defined in `Constants`, and whether its value is 20001 or differs. If it differs, any result handler that still compares against the literal must be switched to the constant at the same time. It is also worth checking that no other request code in the app reuses that value. A test should check that confirming the survey dialog launches the feedback activity with `Constants.REQUEST_CODE_SURVEY` and still logs `surveyOpened`.